The agent's ripeness value is being renamed to "maturity" across the sync model so that it reads the same everywhere. The standard-deviation plots still read the old ripeness accessor. They need to read the maturity value, or they will stop compiling and stop reporting agent spread.

Right now StdDevSequence walks SyncModel_2.agentList twice. The first pass sums agent.getRipe() into totalRipe and divides by the list size to get avgRipe. The second pass adds up the squared distances from that mean into calcSD. WindowedStdDevSequence follows the same pattern. SyncAgent's accessor for this value is now the maturity one, the one the new model tests call through getMaturity and setMaturity. So both sequences have to read getMaturity() at each place they used getRipe().

I could keep getRipe as an alias on the agent. That would leave two names for one field and let them drift apart, so I switch both callers over instead. I leave the local names totalRipe and avgRipe and the arithmetic as they are, which keeps the change to a pure rename. Any other caller of the old accessor probably still needs a look. A useful test would fix a few agents at known maturities and check that the sequence returns their population standard deviation.